The Today screen's binding class still depends on the old click-callback class and on a patchwork of AppCompat and data-binding helpers for drawables, text and list items. The other binding classes are moving off these helpers, and this class should follow so it compiles against the same shared pieces. Every click target must keep firing its existing action. The cards must keep their icons, images, titles and visibility, and the text fields and plan list must still fill from the view model. Nothing visible on the screen should change.

Right now the binding implements `OnClickListener.Listener`. It holds nine `OnClickListener` fields: thirdItem, firstItem, refresh, share, more, play, favorite, fourthItem and secondItem. It builds each one with `this` and a source id from 1 to 9. In `executeBindings` it sets drawables on the four cards through `AppCompatResources.getDrawable` and text through `TextViewBindingAdapter.setText`. It calls `BindingAdapters` for the headline font family, the icon image load and the recycler items. Clicks come back through `_internalCallbackOnClick(int sourceId)`, which switches on that id.

The need comes from the rest of the binding layer. The sibling bindings, the player bindings and the other Today binding, are dropping `callback.OnClickListener` and the AppCompat and data-binding adapter imports. This class has to move with them. If it doesn't, it either drags the old dependencies along or stops compiling once they are gone. The listener type it implements is what the shared listener calls into, so the interface and the callback method name have to match exactly.

My plan is a straight swap with no changes to the logic. The class will implement `Listener.Handler`, the fields and constructor calls become `Listener`, and the ids stay as they are. The callback is renamed to `handleClick`, and its switch body is left alone. Drawables go through `DrawableResources.getDrawable`, and the text calls go through `TextAdapter.setRichText`. The image load, the items and the headline call go through `ListAdapter`; the headline call moves to `ListAdapter.setDescription`. I considered keeping the old helpers and only renaming the listener type, but that would leave this class as the last holdout on dependencies the project is removing. The listener package and name don't look uniform across the sibling classes: some use `callback.Listener`, and one uses `BindingListeners.Listener.Callback`. I still need to confirm that `listeners.Listener` is the right one here.

The `onFieldChange` cases currently cast the observed object to `LiveData`. They need to cast to the lifecycle type the observables now use, `androidx.lifecycle.ekw4jSb_2`, whose name is unclear to me. The cast only feeds a local, and the case still only picks a dirty flag. Even so, a wrong type would throw a ClassCastException at runtime, so I'll check what `LiveData` in the view model actually resolves to.

The dirty-flag masks (0x4000, 0x6010, 0x6020, 0x6004 and the others) and the order of the included bindings' `executeBindingsInternal` calls do not change. The static card setup stays the same too: visibility 8 on evening, noon and night, and the same string and drawable resource ids. The one real risk is argument order. `ListAdapter.loadImage` takes the view, the verse text, a placeholder drawable and a trailing null. I need to make sure its signature matches that, and that `setRichText` accepts the `CharSequence` or `String` values coming from the view model.

A test should click each of the nine views and assert that the matching view-model action runs, so that ids 1 through 9 still route through `handleClick` to the same cases. It should also check that each card gets a non-null icon and image, that the headline, subtitle, date and title views show the view-model strings, and that the subtitle hides when its value is empty. Finally, it should check that the recycler receives the plan list, and that a change to each observed value triggers a rebind rather than an exception.